When the interstitial ad on the splash screen is closed, the app should open the splash home screen exactly once. The splash can currently launch that home screen more than once around the ad closing, which stacks duplicate screens and makes Back feel broken. Closing the ad should lead to a single home screen.

The splash screen waits and then shows the shared interstitial from MainApplication. The ad covers the splash, so the activity pauses, and it resumes when the ad is dismissed. My guess is that two paths each start SplashHomeActivity: the ad-closed callback and the splash's own resume or timer logic. Nothing stops the second launch once the first has happened. I'd rather make the navigation happen once, guarded inside Splash_screen, than remove one of the paths. Either path may be the only one that fires, depending on whether the ad loaded. I still need to check how the ad listener and the resume handling in the splash interact before I pick where the guard goes.

The test in LaunchTest should reproduce this as closely as Robolectric allows. It answers billing with nothing, builds the splash with an ActivityController, and idles to just before the delay. It then runs one task and asserts that the ad is no longer loaded, meaning it was shown. It simulates the ad closing with pause().resume() and idles a second. It then checks that the next started activity is SplashHomeActivity and that no further activity was started.